When the XML driver rewrites a table file after an update or delete, TIMESTAMP values that carry fractional seconds come back without them. A stored value like 2020-01-15 10:20:30.250 is written out with the milliseconds dropped, so just deleting an unrelated row quietly changes other rows' data. Timestamps should survive a rewrite exactly as they were read. Values with whole seconds should still be written the way they are today, so existing files don't change form. The test schema should cover a timestamp column too.

Today DateFormatter.format picks a pattern from the java.sql.Types code. DATE uses patterns[3], TIME uses patterns[4], and everything else, TIMESTAMP included, uses patterns[1]. Its javadoc says it writes what parseDate reads, but that only holds up to the second. When a table is written back, a value parsed with milliseconds is formatted without them, and the fraction is lost. I probably want patterns[0] here, which parseDate presumably accepts as the date-time form with milliseconds. I still need to check the patterns array to confirm that before relying on it.

I could always use the millisecond form for timestamps. That would turn every whole-second value into something ending in .000 and change files that currently round-trip unchanged. So I'll choose per value: when date.getTime() % 1000 is zero, keep patterns[1]; otherwise use patterns[0]. For dates before 1970 the remainder can be negative, but it is still nonzero whenever there is a fraction, so the check still holds. DATE and TIME keep their patterns, and I'll update the javadoc to mention milliseconds.

For tests, the query fixture gets an at column of type TIMESTAMP. Only Ann has a value, 2020-01-15 10:20:30.250; Bob and Cid have no element. The metadata column count for emp goes from 5 to 6. The real check is in the update test. After a delete forces a rewrite, the file must still contain Ann's hired element immediately followed by <at>2020-01-15 10:20:30.250</at>. That pins both the kept milliseconds and the element order.